The recycler adapters no longer compile against the reworked base adapter. It now wants the binding inflater supplied through a getter-style override and exposes the context as a property. The ribbon adapter and its siblings need bringing in line, with unchanged screen behaviour.

Today the ribbon adapter overrides `bindingInflater` as a property with a getter that returns `ItemRibbonBinding::inflate`. It also tags films by calling `setLabelFilm` as an extension on `context`. The base adapter is switching to an abstract `getBindingInflater()` function, and `context` becomes a protected property in place of `getContext()`. So the property override has to become a function override that returns the same inflate reference. The label helper probably is not resolvable as a Context extension any more, so I call it as a plain function and pass `context` first. I keep the other arguments exactly as they are, including the case-sensitive check `item.priceType == "TVOD"` for the last flag.

The same conversion has to happen in every subclass. Any custom `onCreateViewHolder` that calls `bindingInflater` directly also needs updating. The nullable `ViewGroup?` in this override's type is kept as it is. A test should confirm that holders still inflate `ItemRibbonBinding` and that the TVOD label appears only for the exact string "TVOD".